The settings screen calls Snackbar through short names (D, y) that don't match the Material Snackbar API. Its comments point to a method called "m1" instead of the lifecycle callback. This makes the code hard to read and check. The calls should be standard readable Snackbar calls, and the comments should name onResume, with no change in behaviour.

In SettingFragment, tapping the switch (btn_on_off) while ViewerHelper.isNetworkAvailable reports no network shows msg_ck_network with a duration literal of 0 and returns early. The Snackbar is built and displayed through Snackbar.D(...).y(), and it is unclear what those names are. Two comments, about where the fingerprint switch is bound and when a change to fingerprint_enable is seen, refer to "m1". The intended method is the fragment's resume callback. I should confirm that onResume is where fingerprint_switch and FingerprintSwitchListener are wired, so the comment is accurate.

I'll use Snackbar.make(...).show(), the documented entry points. I'll keep the view, the message and the literal 0 exactly as they are. Swapping in a named duration constant would be a separate decision, though Snackbar.LENGTH_LONG equals 0 and would not change how long the message stays on screen. The same renaming is happening in PdfMarkupFragment, FileListFragment, ReaderActivity and other files, so this file should match them. A check should confirm that the project builds and that, with the network off, toggling the switch still shows msg_ck_network and does not proceed.